The camera-open timeout in the Camera2 scanning code is a hard-coded 2500 ms literal, while other magic values across the app (intent keys, scan modes) are being moved into shared constants. The timeout should be defined centrally so it is named and adjustable in one place.

Right now ScanningCamera2 waits on mCameraOpenCloseLock with tryAcquire(2500, TimeUnit.MILLISECONDS). If the lock isn't obtained, it throws a RuntimeException saying it timed out waiting to lock camera opening. The 2500 is an unexplained number inline. Other activities are dropping string literals like "intent_scan_mode_result" and the bare 1/2 mode values in favour of fields on com.dorroza.quickkey.Constants. The timeout belongs there too. I'll import Constants and reference a TIME_OPEN_CLOSE_LOCK field. It needs to be a millisecond value, since the TimeUnit stays MILLISECONDS, and I'll define it on Constants if it isn't there yet.

Behaviour must not change, so the constant should hold 2500 and be a numeric type accepted by tryAcquire's long parameter. No logic moves. The comment about stopPreview blocking on the lock still holds. A test only needs to confirm that the constant equals the previous value and that the timeout path still throws after that interval when the lock is held.